GItLOmTC_2, the browser listener callback, routes its two kinds through the opaque static helpers ljAU6IRMV7 and AuOuv6i7BI on MediaBrowserImplBase. A reader cannot tell what each kind does. Kind 0 should plainly tell the listener the children changed, and every other kind should report a changed search result.

Right now accept casts the listener to MediaBrowser.Listener and switches on kind. Case 0 and the default branch each pass the browser, media id, page count and library params to a static method on MediaBrowserImplBase whose name says nothing. The class comment just repeats those names. The forwarding hides the intent, so I want the callback to call onChildrenChanged for kind 0 and onSearchResultChanged for every other kind directly on the listener. Both get browser.getInstance() followed by the same captured fields. I still need to check that each helper did only that and nothing more.

I'm not keeping the helpers and just renaming them, because calling the listener directly matches how sibling callbacks are being simplified. The class comment also needs rewriting so it describes behaviour instead of helper names. After that the two helpers on MediaBrowserImplBase are probably unused and can go, but I should confirm they have no other callers. A test should check that kind 0 reaches onChildrenChanged and that kinds 1 and higher reach onSearchResultChanged. It should also confirm that the id, page and params arrive unchanged.